BPO and UTO expose more helpers than the framework means to support: a coded bizException(int, String) next to the plain one, BPO.newUTO, and a set of object factories on UTO. The base classes should offer only the intended business-object API, so that callers stay on one supported path.

Right now BPO has bizException(String) and bizException(int, String), both throwing BusinessException. It also has newSACO and newUTO, which cast the result of newInstance. UTO mirrors this. It has both bizException forms plus newWSO, newBKO, newACO and newSACO, each casting BPO.newInstance, and it carries a class-level @SuppressWarnings("unchecked") only to cover those casts. I want to cut this back. BPO keeps bizException(String) and newSACO. UTO keeps only bizException(String). I am removing rather than deprecating so the API has one surface, not two.

Before deleting, I need to search the project for callers of the coded bizException, newUTO and the UTO factories. They probably have none, but any real caller has to move to the message-only form or to BPO. Once UTO has no casts, its suppression annotation can go too. A test should check that bizException(String) still throws BusinessException with the given message from both classes, and that BPO.newSACO still returns a usable instance.